The OpenList panel (title, text field and list, used in the font dialog) misbehaves in several ways. With fixedSelectedValue on, getSelectedValue() throws a NullPointerException when no row is selected; it should return what the text field shows. With sorting on, setModel puts the model's first entry in the field rather than the first row shown. Listeners added from outside run before the panel copies the chosen row into the field, so a font preview can lag one step behind. getMaximumSize() can come back negative, and the list overlaps the bottom border inset.

Today getSelectedValue() with fixedSelectedValue set calls m_list.getSelectedValue().toString() directly. No row is selected after construction or after clearSelection(), even though the constructor already puts the first sorted value into m_text. The comments already admit that this path fails. The field always holds a value the panel chose or copied from a row, so when the list has no selection I return m_text.getText(). That keeps "fixed" meaningful while the user hasn't picked anything, and the font dialog can then fall back to the family in the field. Returning null instead would only push the NullPointerException onto every caller.

setModel builds a sorted copy when sorting is on but fills m_text from model.getElementAt(0), the unsorted source. I read the first element from m_list.getModel() instead, because that is what the user actually sees in either mode. I keep the size check on the given model, since the sorted copy holds the same number of elements.

The ordering problem sits in addListSelectionListener. Swing notifies the newest listener first, and the panel registered itself before any caller did, so outside listeners run while m_text still holds the previous row. Anything that reads the field from inside its own handler, probably the font preview, sees the old value. Making every caller re-read the list would be fragile. Instead I remove this from m_list, add the caller's listener, then add this again, so the panel stays the newest and runs first. Every call repeats the move, so the order holds no matter how many listeners are added. removeListSelectionListener also needs a look so the panel's own listener can't end up registered twice.

In getMaximumSize the three maximum heights are often Integer.MAX_VALUE, and their sum plus the insets wraps to a negative number. The width has the same risk once insets are added to a MAX_VALUE width. I do both sums in long and cap each at Integer.MAX_VALUE before casting. In the layout, y already includes insets.top, yet the old list height of height-y ignored insets.bottom: with a 200 px panel, 5/5 insets and two 20 px rows it gave 155 px and ran 5 px into the border. Using size.height-insets.bottom-y gives 150 px, ending at the inset. I also update the comments that described the old faults.

A test should set a sorted model with "b" then "a" and expect "a" in the field. It should lay out a 100 by 200 panel with a 5 px empty border and expect the scroll pane to end at 195, and expect positive maximum width and height. In the font dialog, moving the size selection should make the preview show the new size inside the listener's own turn. Clearing the family selection and pressing OK should return the family shown in the field instead of throwing.